The NFT list item binding still calls the old helpers: ArtworkItemFactory.buildLefts for the holdings text and ViewBindingAdapters.loadImage for the cover. The shared helpers now live under app.util2, and the other item bindings are moving to them. Point this binding at the current utilities so it compiles against them and renders the title, holdings text and cover image exactly as it does today.

Right now, when item changes, ItemNftBindingImpl reads the title, lefts and frontPage off the item. It runs ArtworkItemFactory.buildLefts on lefts even when the item is null, in which case it passes null. It then sets tvLefts and tvTitle through TextViewBindingAdapter and loads ivCover through ViewBindingAdapters.loadImage. The helper classes are consolidating into app.util2. The ItemNft2 binding and the order and pay bindings are being switched to ArtworkUtil and BindingAdapters, and the box binding to BindingAdapters, so this file has to follow or it ends up importing classes that are going away.

I only swap the two imports and the two call sites: ArtworkUtil.getHoldingsText replaces buildLefts, and BindingAdapters.loadImageUrl replaces loadImage. Control flow, dirty-flag masks and the local field name artworkItemFactoryBuildLeftsItemLefts stay as they are. Renaming that field would add churn without changing behaviour. I also update the comment about the null-item path so it names getHoldingsText. I still need to check that getHoldingsText accepts null the same way buildLefts did, and that loadImageUrl handles a null URL. A test should bind a null item and a populated item, then assert that tvLefts shows the same holdings text as before and that the cover loads.